The methods HomeActivity exposes for opening views have misleading names. showSettings opens the rule page, showAgreement opens the rank page, and showRankView opens mail. Login, avatar and nickname hooks are misnamed in the same way. Callers like HomeView's button handler read as if they open the wrong screens. Each method name should say what it actually opens, so the code is easier to follow and less likely to be wired up wrongly.

In HomeView's onClick, the rule button calls showSettings, which puts a RuleView in the container. The rank button calls showAgreement, which puts up a RankView. The mail button calls showRankView, which actually shows a MailView. The behaviour is right, but every name is off by one concept. In HomeActivity, showLoginView builds a NicknameModifyView, showShareDialog builds an AvatarModifyView, and initPlatform and onReady back the WeChat and QQ login buttons. The fields loginView and dialogView are just as misleading.

I'll rename each method after the view it opens, with no behaviour change: showRuleView, showRankView, showMailView, showNicknameView, showAvatarView, loginWithWechat and loginWithQq. I'll rename the fields to match. The tricky part is that showRankView keeps its name but gets a new body, so every old caller has to be updated in the same pass. Otherwise the mail button would silently open the rank page. I'll update HomeView, LoginInfoView and VisitorInfoView, and drop VisitorInfoView's comment explaining the confusing names. I still need to search for any other callers of the old names, since those would no longer compile. A test should check that each home button opens the same view class as before.